The tests for the remaining game jobs (analytics reports, sharing, binding Twitter, the web pages, the update prompt, the small page calls, exit, page-load errors and the lifecycle) are only probes today. They launch the game, print what comes back and assert nothing, so a regression in any of these jobs goes unnoticed. Each job should get a real test that drives it the way the page does. Each test should check the exact answers, dialogs, started screens and recorded SDK calls, so the channel's behaviour is pinned down and checked on every run.

Right now this class holds four probes: probeSmall, probePages, probeReport and probeExitAndErrors. Each one launches a GameHost, calls a few page methods and prints the answers or the screen list to System.out. The only assertion import, assertTrue, is never used. The exit probe presses back, finds the quit dialog, clicks Cancel and prints the screens. Nothing checks what the app actually did, and several jobs, such as the update prompt, page errors and the lifecycle, are not touched at all.

I want one test per job, each asserting observable results. For reports, I send a batch of collectInfo payloads covering event types 1, 2, 104, 105, 9 and 107. I wait until logTutorialComplete is recorded, then compare the whole SwsdkAPI recorded list in order. For sharing, platform 2 has to start a tweet intent whose text begins with the server's "Play with me" text and answer success, while platform 1 answers cancel. For the web pages, service and official should open CommonWebActivity with a WebView whose last URL ends in the matching page. Community should fire an ACTION_VIEW intent. For the small calls I pin the channel's fixed replies. Review is refused, agreement succeeds, and a denied CAMERA permission comes back with granted false.

Some helpers follow from the shared state. Preferences outlive a test, so a login test has to clear last_login_user and set a fresh ANDROID_ID, or it would reuse an earlier account. Started intents with no screen are probably dropped by the host. So for the tweet and community links I idle the main looper myself and read the next started activity from the application shadow, with a time limit. Some answers arrive while a click is still running, so I wait on the answers list rather than calling answer() afterwards. GameHost.start also needs two changes. It should give Robolectric a non-empty ANDROID_ID, because a guest account is made from it. It should also zero ClickUtil's lastClickTime, since that tap guard keeps its value across tests while each test's clock starts again. In the user centre I still advance the clock by a second before tapping.

Twitter binding gets three stages. The first bind has no test account, so I expect the "Linking to Twitter failed." dialog and a failed answer. Then I set a TwitterAuthClient test session, open the user centre and tap the Twitter button. I confirm the link and check that the alert icon turns to the green drawable. A second bind from the page must report the account as already linked. An @After resets the test account and the recorded events so later tests start clean.

Exit is the awkward case. Cancel should leave both DataManager and SdkManager logged in and the game not finishing. OK calls System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws, and expect "exit 0". Afterwards I restore the old one and check that the process was killed and a HOME intent was started. For the update prompt I set versionCode to 117 and start without launching. The prompt must show the server's version 118 text, and no answer may arrive before "later" is tapped. After that the first answer is the game page URL.

Page errors go through the WebView's client. A host-lookup error should show an "Exit | Retry now" dialog and hide the WebView. Retry reloads once, and after ten idle seconds the WebView is visible again. An SSL error shows "Cancel | OK", and OK must call proceed. The lifecycle test checks that sdk_init is recorded, and that the WebView is paused on stop but not on pause.